The receive path of the cup's BLE device class checks packet framing and business commands against bare hex literals: the start byte, the end byte, and the command codes for sync data, device bind, monitor state and delete data. The same values are already defined in the shared protocol definitions. Keeping two copies means a protocol change can silently leave this parser out of step, and readers cannot tell what 0x31 or 0xF3 means. The parser should use the shared protocol definitions, and its behaviour on the wire must stay exactly the same.

The notification handler in CubicBLEDevice builds packets from BLE chunks. When a chunk's first byte is 0, it checks whether the second byte is the frame start, 0xF2. Chunks go into a ByteArrayOutputStream. Once there are at least 17 bytes, no size has been recorded yet (receivedDataSize == -1), and the first byte is 0xF2, it parses the header. The last byte is compared with 0xF3 to decide whether a frame is complete. The business command in progress, bizCommand, is compared with 0x31, 0x32, 0x33 and 0x35 so that an unexpected response command (recCommand) raises a failure toast ("业务失败", or "业务失败A033" / "业务失败a035" for 0x33 and 0x35) and reports BlueFail to sourceHandler. All of those values are written inline as literals.

The problem is duplication, not wrong behaviour. CupProtocol is the place the rest of the code probably uses for the frame delimiters and command codes: PROTOCOL_START, PROTOCOL_END, COMMAND_SYNC_DATA, COMMAND_DEVICE_BIND, COMMAND_MONITOR_STATE and COMMAND_DELETE_DATA. If a value changes there, this parser would keep the old literal. The branches also read as magic numbers, so it is hard to see which business flow each failure toast belongs to.

I'll swap each literal for the matching CupProtocol constant and change nothing else. The conditions, their order, the 17/18/20 header and length arithmetic, the writeValue acknowledgement, and the handler messages all stay as they are. I'm not adding a local constant set in this class or a helper like isFrameStart(byte[]). A local set would just be a third copy, and a helper adds indirection for a one-token comparison. The point is to have a single source of truth, and CupProtocol is already that.

The main risk is the types. data[1] and the bytes from baos.toByteArray() are signed bytes, so 0xF2 is read as -14. The old code cast the literal to byte for exactly that reason. If PROTOCOL_START or PROTOCOL_END is declared as an int holding 0xF2 or 0xF3, the comparison is done in int and is always false. Frames would then never be recognised, and it would compile without complaint. So before switching, I need to confirm in CupProtocol that both delimiters are byte-typed, or at least hold the sign-extended values. The command codes are compared with bizCommand. For those I need to check that the constants are exactly 0x31, 0x32, 0x33 and 0x35 and that their type widens the same way bizCommand's does. The recCommand comparisons against -24527, -24526, -24525 and -24523 stay as they are here. They are the signed 16-bit forms of the response codes, and I don't want to mix that conversion into this change.

No other file needs to change if the constants already exist with the right types. I should still search this class for any remaining 0xF2 or 0xF3 literals, for example on the send side. Those are not part of this pass and can be looked at separately.

A test should feed the receive handler recorded chunk sequences and check that the outcomes match the current behaviour. A chunk starting 0x00 0xF2 should be taken as a frame start. A buffered packet with 0xF2 first, a full header and body, and 0xF3 last should set isBizSuccess and deliver rec_all_data. A frame whose last byte is not 0xF3 should not complete. For each of the four business commands, a mismatched recCommand should produce the BlueFail message. The delimiter cases are the ones that catch a wrongly typed constant.